The profile screen for a member has fallen out of step with the shared activity base that the other screens already follow. Its setup and data-loading steps do not line up with that base, and load errors never reach the user. The introduction tab can come up empty when the profile loads before that tab's page exists. The first-visit guide overlay and the status-bar setup are written against calls whose names say nothing about what they do. Wanted: a screen that follows the common lifecycle, always shows the introduction, shows failures as a short message, and keeps the same guide behaviour.

Right now the profile activity overrides injectExtras and fetchProfile for routing and data loading. The follow list and edit-profile screens override injectComponent, and the follow list overrides initData, so those are the hooks the base activity calls. The profile overrides probably never run as hooks, which means the router injection and loadProfile(memberId) would not happen through the base lifecycle. I am renaming them to injectComponent and initData and keeping their bodies: ActivityRouter.injectPersonalActivity(this) and the presenter's loadProfile call. isImmersive is protected here. The base probably declares it public, so I am widening it to match.

createPresenter goes through a protected newPresenter() so that a subclass could swap in a different presenter. Nothing in this class needs that indirection, and it is one more override point that can drift. I will return a new PersonalPresenterImpl straight from createPresenter and drop newPresenter. Before I do, I need to check that no subclass overrides newPresenter.

The guide overlay, the status-bar call and the animator interpolator are all written against types and methods with unclear names, such as agt, jk, cA, agu, agw, and fields like cly and clx on the margin info. I am rewriting them against the readable API: HighLight with enableNext, maskColor, autoRemove(false) and setOnLayoutCallback; addHighLight with OnBaseCallback.getPosition; RectLightShape and CircleLightShape; show, isNext, next and remove. I am also moving to ImmersionBar.with(this).titleBar(...).init() and FastOutSlowInInterpolator. The behaviour has to stay the same. The same three targets keep the same layouts, dp offsets and shape arguments. The first shape stays a rectangle and the other two stay circles. show() runs only while the "guide_personal" preference is false, and the preference is still set to true afterwards. I have to be exact with the margin fields. The old cly held the left offset and clx held the top offset, so cly becomes leftMargin and clx becomes topMargin, not the other way round.

For the introduction tab, the pager builds the page at position 2 lazily through ActivityRouter.personalFragmentBuilder(). If loadProfile finishes before that page exists, whatever pushes the introduction into the fragment has nothing to push into. I still need to check how showProfile does that. The fix is to seed the fragment as the pager creates it. If the presenter already has getAccountInfo(), I call setIntroduction with its introduction. The null check covers the usual case where the page is built before the profile arrives. In that case the existing update path still has to fill it in.

Load errors currently go nowhere visible. PersonalView probably declares showError(String), so I am implementing it here as a short Toast. This matches how the follow list and edit-profile screens report errors. guideHelper is created only in the owner branch, so next(View) still assumes it exists. That path is reached from the guide layouts, which only the owner sees, so I am leaving that assumption as it is.

A test should check several things. The introduction tab shows the text when the profile has loaded before the tab is created, and still shows it when the profile loads afterwards. The guide appears once for the owner and never for other members. next(View) moves through all three highlights in order and then removes the overlay. A failed load shows the error message. The base lifecycle should call injectComponent and initData, and that should lead to loadProfile being called with memberId.